When the first page of a paged list fails to load, the wrapper around the list shows the raw error message from the load failure. That text is technical, not localized, and may be empty or meaningless to users. The failure state should instead show the app's own user-facing text describing the failure, in the user's language, while keeping the existing behaviour that clicking the failure card retries loading.

Today renderContentWrapper hands the refresh load state to loadStateContent, which covers loading, error and success together: a progress indicator while the first page loads, the error's message as a click-to-retry card on failure, and otherwise it returns false so the content lambda runs with the modifier (falling back to x1.o_2.b when none is given). The message comes straight from the Throwable, so I need to intercept the Error case before it reaches loadStateContent. Mapping a failure to app text is probably suspending work, so I run it in an effect keyed on the refresh state, an app.text.SuspendTask with id 26 that writes the result into a remembered mutable state. I read that state and format the LocalizedString with the composer.

Because the lookup is asynchronous, the state starts as null, and I render an empty string until it fills in rather than falling back to the raw message. Keying the effect on refresh means a new Error object after a retry recomputes the text. The two branches get separate group keys (603487314 and 603487315) so the remembered state only lives in the error branch. The retry lambda on renderUserCard still calls paged.retry(). Non-error states still go through loadStateContent unchanged. SuspendTask case 26 has to be written elsewhere. A test should check that an Error refresh shows the localized text, not the exception message, and that clicking the card retries.